Signing in and tapping sync is supposed to keep a reader's bookshelf the same across devices, but today the sync only handles book push subscriptions. It uploads the device's subscribed topics and subscribes to the account's topics, and the shelf itself never moves between devices. A user who reads on one phone and signs in on another finds an empty or stale shelf. The sync should merge this device's reading records with the account's, keep the merged shelf locally, and show it on the open shelf tab right away. The success and failure toasts for a manual sync stay as they are.

In BookPushSync.sync, the code collects the pushId of every BookSubRecord and sends those strings with the token through syncBookPushes. It gets back an array of topic strings. For each topic, it creates a local BookSubRecord if the topic is missing, then subscribes through the Xiaomi push call. Nothing touches BookReadRecord, so the shelf, which the shelf fragment builds from BookReadRecord.getAll(), is never shared with the account. The data sent and received is simply the wrong data for what users expect from sync.

I'll keep the overall flow the same: an AsyncTask that returns null on any exception, and a toast only when isLaunch is false, with the same two messages. What changes is the payload. It becomes BookReadRecord.getAll() sent to a shelf endpoint, syncShelf, and that endpoint returns merged BookReadRecord[]. The server does the merge, so the client doesn't diff anything. It saves every returned record and lets save() handle insert versus update. Probably that needs a look to confirm it upserts by book and doesn't duplicate rows. A client-side diff like the old local.contains check would duplicate the server's merge logic, so I'm dropping it. After saving, I post a BookShelfRefreshEvent on BusProvider.getDefault(). The shelf fragment now registers for that event and reloads its adapter, and it ignores the event if its view isn't built yet. A null result saves nothing and posts nothing.

Other pieces have to change alongside this. The API client needs syncShelf, and BookReadRecord has to serialize cleanly for it. The shelf fragment subscribes to the event. The push-topic subscription is no longer done here, so someone should check whether anything still depends on it. A test should pin down three things. Returned records are persisted and the refresh event is posted exactly once on success. On failure nothing is saved and no event is posted. The toast appears only when isLaunch is false, and its text depends on whether the result is null.